When the community/interaction plate screen (the V1 host) is detached and reattached, it requests the plate list again. The tabs and pages are then duplicated. If the reply arrives after the fragment has left, or if there is no reply at all, the screen can crash. The screen should show each plate once after coming back and survive late or failed requests.

Today onSuccess in GDHuDongFragmentV1 appends one title and one GDHuDongNavChildFragmentV1 per row to mTitles and mFragments and never empties them first. A recreated view calls getTitles again, so the second reply stacks a second copy of every tab onto the first. I clear both lists right after assigning mBean, before the loop. That keeps the lists as fields and has them always mirror the latest reply. I also guard on isAdded(), because a reply that lands after the fragment is gone would build child fragments and touch the view with no host. In onError, response can be null when there is no reply, and response.body() then throws. I log the exception instead in that case.

The sibling host, GDHuDongFragment, gets the same isAdded() guard and null-safe logging. It also moves its pager to the child fragment manager. The V1 child now keeps FdId and mTitle in its arguments so that a recreated instance keeps them. The child onError handlers undo the load-more PAGE increment and stop the spinners. A test should detach and reattach each host and expect exactly 3 pages. A second test should point the URL at an unreachable port, or leave the host before the reply, and expect no crash.